The connection thread trusts the length prefix of each incoming message and allocates a buffer of whatever size the peer announces. A corrupt or hostile prefix can exhaust memory. Oversized messages should end that connection with an error instead, and stopping the reader from another thread should take effect reliably.

Right now `ConnectionThread.run` calls `input.readInt()` and passes the result straight to `new byte[bufferSize]`, then to `readFully`. Nothing bounds that value, so one bad frame can ask for a huge allocation, and that likely fails with an out-of-memory error rather than an ordinary I/O failure. I want a fixed ceiling of 16 MiB. Any larger prefix raises an `IOException` with the size in its message. That way the failure probably goes through the loop's existing I/O error handling and ends the connection the usual way, with no separate shutdown path to add. A value exactly at the limit must still be accepted, since the comparison is strictly greater-than.

The `running` flag controls the read loop but is likely cleared from another thread when the connection closes. I am making it `volatile` so the reader sees the change. The other files also need a look: the client map in the manager becomes concurrent, and old sockets get closed on errors. A test should check that a prefix of exactly `MAX_MESSAGE_BYTES` is read normally and that one byte more ends the connection without any allocation.